In the method that builds the encrypted content info, the content is encrypted with SM4 in ECB mode. But the algorithm identifier variable carrying OID 1.2.156.10197.1.104 is named as if it were SM2. That misleads anyone reading or maintaining the envelope code. The name should match the SM4 cipher actually used.

Right now the method encrypts pairD with SM4Module.SM4ECBEncrypt using sm4Key. It then wraps the result in an EncryptedContentInfo. The content type is 1.2.156.10197.6.1.4.2.1, and the AlgorithmIdentifier is built from 1.2.156.10197.1.104. That identifier describes the symmetric cipher applied to the content, which is SM4, yet the local is called sm2AlgorithmIdentifier. SM2 is the asymmetric algorithm, which probably appears elsewhere in the envelope code for key encryption. Because of that, the wrong name invites someone to confuse the two or reuse the variable in the wrong place.

The fix is a pure rename to sm4AlgorithmIdentifier at the declaration and at its single use in the EncryptedContentInfo constructor. The OID, content type, encrypted bytes and return value all stay the same, so the encoded output is unchanged. Since the variable is local, nothing outside the method needs updating. An existing encoding test, if there is one, should still produce identical bytes.